Several repository and outbox classes still use one-letter or cryptic local variable names. Examples are `ct` for the stored content type, `e` for the looked-up message in resend, and `frame` for the value `ws.sendPayload` returns. These names make the code harder to read and review. The locals should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In MessageRepository the attachment send path maps the incoming `type` to a stored kind. It keeps "image", "video" and "voice" as they are and turns anything else into "file". It holds the result in `ct`, which is then passed as `contentType` on the entity. I'll rename it to `contentType` so the local matches the field it fills. In `resend`, the row from `findByClientMsgId` is called `e`, and `e.copy(status = STATUS_SENDING)` builds the retry. `existing` says better that this is the stored row being re-queued. The same kind of naming appears elsewhere. In OutboxManager, `frame` actually holds the ws sequence number that is compared with `SEND_FAILED_SEQ` and logged as wsSeq, so `wsSeq` fits. Other candidates are `c`→`comment`, `u`→`user`, `v`→`latest` in the update check, and `d`→`wireDirection` for the "in"/"out" string sent to the API.

I'm renaming only, with no logic rewrites. The control flow, the mapping table, the early returns and the log text stay as they are. The one risk is shadowing. In the message path, `contentType` becomes both a local and a named argument, and Kotlin resolves `contentType = contentType` fine. Nothing new needs tests. The existing tests should pass unchanged: unknown types still map to "file", and resend still keeps the clientMsgId and resets the status to sending.